Only the medication plan XML of an insured card (eGK) is stored. After a program restart, the plan's object model does not follow that XML again. As a result, the GET of a card's amts data can show stale or missing values after a reload. The plan model should be rebuilt from the stored XML on load, just as it is when a card is created over REST.

Today the insured card POST endpoint turns the MP XML into the plan's object model. It picks the converter of the detected schema version, falling back to the latest. The WriteMP path probably does the same. Loading the configuration in ConfigHolder does not. Whatever PUT mp sets on the model lives only in memory. In the existing test, that is the "026" seen on the EHC. After a restart, nothing rebuilds the model from the XML, which the test expects to read "025". I could also persist the object model, but that would store the plan twice and let the two drift apart. Instead I move the conversion into a static convert(EHC) on AmtsSchemaVersion. Both the endpoint and ConfigHolder will call it, the latter for every EHC right after the merged config is built. Cards without amts or without xmldata are skipped, and an undetectable version still falls back to the latest.

For the test, I hoist the card id out of the first try block and open a second ProgramRig. It should assert that GET insuredcards/{id}/amts returns data.v "025", then delete the card there and check that the EHC list is empty. This relies on the second rig reading what the first one stored, which still needs a look.